The day patrol shop list screen binds its rows and runs its request through single-letter calls whose meaning is unclear: `.h { }` for the row bind callback, `it.a()` for the row's binding, and `.f(...)` / `.a(...)` on the request chain. Nobody reading the screen can tell what these do. The same pattern appears in other screens. I want this screen to use the readable, standard names for the bind callback, the holder's binding, and the Rx compose/subscribe steps. Behaviour must not change: same backgrounds, click target, form rows and query.

Today the screen registers `FormListItemData` with a `j<FormListItemBinding>` type for `psp_list_card`. It attaches a callback through `.h`, reads the row binding with `it.a()`, and from that sets a status-dependent background. Statuses 1 to 4 get a mipmap and anything else gets null. It also wires a click that opens `PatrolShopDetailActivity` with `planId` and `status`, clears `container`, and inflates one `item_check_item` row per form entry. The `deptDayList(map)` request goes through `.f(RxSchedulers.io())` and `.a(ErrorObserver...)`. These names say nothing about their role. The fix is to rename the call sites to `onBind`, `it.binding`, `compose` and `subscribe`. Those names match what the holder and the Rx chain expose, and other screens already read `holder.binding`.

I am keeping `j<...>` and the `C()` root accessor as they are in this screen. Renaming those is a separate step, and mixing it in would widen the change for no gain here. Inside the bind lambda `it` is the holder. The nested `forEach` names its element `k`, so `it.binding.container` still refers to the row and nothing gets shadowed. `RxSchedulers.io()` is passed to `compose`, so it probably returns a transformer. I still need to confirm that its type fits `compose` on whatever `deptDayList` returns.

Other screens use the same calls and change the same way: the staff manager and the shop detail, while the project editor also renames `j` to `Type`. I still need to check the remaining users of the adapter and the Rx helpers so nothing keeps calling the old names. A check on this screen should confirm four things. Each status 1 to 4 shows its drawable and other values clear the background. A null model passes null extras on click. Rebinding a reused row does not pile up form rows. The intent map reaches `deptDayList` unchanged.